The rating-bar animation test checks that the five stars fill one after another. It does this by sampling the main looper in fixed time slices, which is too coarse: stars that fill within the same slice look simultaneous, so the test fails or flakes. When it fails, it gives no clue about when each star filled. The test should observe the fill order reliably and report the recorded positions when it fails.

Right now the test advances the main looper with idleFor in 10 ms steps, 150 times. After each step it records the first step at which each CustomRatingBar child draws R.drawable.star_2. It then asserts that each star's step is strictly greater than the previous one. If the staggered fill delays are close together, or shorter than a slice, two stars can flip within the same idle window and get the same step number. The ordering assertion then fails even though the animation is correct.

I'll drive the looper with runOneTask instead, so each posted task runs by itself and the stars are checked after every single task. That gives the finest ordering the scheduler allows without tying the test to particular delay values. I'm capping it at 2000 tasks, which should be plenty to cover the whole entry sequence; an infinitely reposting animation can't hang the loop. A star that never fills keeps -1, and the existing check catches that. I'll pass Arrays.toString(filledAt) as the assertion message, which needs the java.util.Arrays import, so a failure shows the full record.